The suspend blocks behind our effects and gesture loops are built on a base class called SuspendBlock and a continuation type called Resumable. The standard names are SuspendLambda and Continuation. These classes should use the standard names so they are easier to read and match the rest of the coroutine code.

EffectLambda currently extends SuspendBlock and takes a Resumable continuation in its constructor. Its combine casts the incoming continuation to Resumable and passes it to create, and create both accepts and returns a Resumable. The logic is simple: create builds a fresh EffectLambda from derived, provider and tag, and combine runs invokeSuspend with Unit.INSTANCE. None of that logic needs to change. Only the base class and the continuation type are being renamed, to SuspendLambda and Continuation. I am not adding a compatibility alias or wrapper. Two names for the same thing would keep the confusion alive.

The rename cannot be done in EffectLambda alone. The same pattern appears in TimeEffect, ContinuationCreator, ExpandedEffect, DragLoop, StopRowScrollEffect and ObserverCoroutine. Each overrides create with that signature, so all of them have to switch together or the overrides will stop matching. The base class declarations, and probably further callers, also need a look. The super(2, continuation) call, which I take to be the arity, stays as it is. A test should show that combine still returns a new block that runs with the same captured fields.